The New Year banner view no longer fits the ad SDK it is built on. The shared base view, the resource classes, the image loader, the density helper and the ad config have all been renamed. Sibling views such as the native message, plaque and Yuans views are moving to the new names, but this banner still calls the old ones, so it will not compile. Please bring it in line so it builds again and behaves exactly as before: same layout, sizes, fallback texts, click wiring, error code -13 on a failed image, and the same show flow.

Today NewYearBannerView extends BaseAdView and overrides buildView, calling super.buildView first. It imports ResourceDrawable, ResourceId and ResourceLayout from sdk.ads.resources.values.generated. It reads the ad through a nativeData field, loads images with ImageLoader.getInstance().load, converts dp with DensityUtils.dpToPx, reports an image failure with adConfig.reportFailure("-13", ""), and on show calls adConfig.markShowing, adConfig.markShown and showView(listener, "banner"). Every one of these names is part of the shared SDK surface, and the sibling views are moving off that old surface together.

The cause is a rename across the shared layer, not a logic fault in this view. In the siblings the view-building hook becomes createView: NativeYuansView goes from buildView, and NativeMsgView from initView. The ad object becomes nativeAd, the image call becomes loadBitmap, resources come from com.brilavan.ad.res, and failures go through adConfig.reportError. Because buildView carries @Override, the old name stops compiling as soon as the base class renames it. That is useful, because the alternative is a hook that silently never runs. For the names I cannot match against a sibling, I still need to check BaseAdView, DensityUtils and the ad config: dip2px in place of dpToPx, onOpenSuccess in place of markShown, and attachAdView in place of showView.

I am doing a straight rename rather than adding compatibility shims in the base class. Keeping buildView as a deprecated forwarder, or aliasing nativeData to nativeAd, would leave two names for one concept. The siblings are taking the rename directly, and doing the same here keeps every view on one vocabulary. The behaviour stays identical. The banner height still comes from bannerHeightDp converted to pixels, with gravity BOTTOM. The media width is still height in pixels times 16, then divided by 9, so the multiply-first order is kept. The title falls back to "猜你喜欢" and the button to "点击查看". bindViews still runs only when viewBinder is non-null, and registerView always runs. markShowing stays as it is.

Some details need care. The event listener is still built from NativeData.EventListener, even though the field becomes nativeAd. I leave the type name alone, but I need to confirm that the nested interface still lives under NativeData after the rename. The cast of re_layout's layout params to FrameLayout.LayoutParams in bindViews is unchanged, and it still depends on re_layout's parent in the inflated layout being a FrameLayout. When listener is null, nothing is marked or attached, and that path is untouched. The image-success callback still stores the bitmap back on the ad with setImageBitmap, so a later build reuses it instead of reloading.

Beyond this file, every other BaseAdView subclass has to get the same treatment in the same pass. Otherwise the build stays broken. The plaque view is moving from setMediaBitmap to setImageBitmap, and the message view is moving DensityUtils from common.ui to common.display. This file already imports it from common.display, so only the method name changes here.

A test should pin down the unchanged behaviour through the new names. createView should run when the base builds the view. Container height should equal the dip2px of bannerHeightDp, and media width should equal that value times 16, then divided by 9. A null bitmap should trigger reportError with "-13". When bitmap and URL are both absent, the image path should neither load nor report. With a non-null listener, markShowing and onOpenSuccess should be called and the view attached as "banner". With a null listener, none of them should happen.